The generated page and group classes name their constructors' fourth parameter `subIndex`, or in some classes `i` or `viewStyle`. It is passed straight to the base constructor as the node's identifier. That misleads readers, especially where "subIndex" also means a separate button argument. Parameter names should consistently say what the values are.

`Page__BBM__sid2` has two constructors. The `String` one delegates with a null name, wraps the name and sets `firstAttrNo` to 118 and `lastAttrNo` to 180. The `String[]` one forwards root, parent, name and the int to `super`. That int is called `subIndex`, but nothing here uses it as an index. It is handed to the base class, probably as the node identifier. Meanwhile comments in sibling group classes use "subIndex" for a separate argument that some buttons are built without. One word for two things is confusing, so I'm renaming the parameter to `nodeId` in both constructors and in the forwarding calls.

Java binds arguments by position, so callers don't change. I'm keeping this a pure rename rather than reshaping the constructors, so behaviour stays identical. The same rename has to go through the sibling generated classes, including ones using `p`, `s`, `n`, `i` or `titleName`/`viewStyle`, so they all read `parent` and `nodeId`. I'll also check that no field is shadowed under the new names. A check should confirm everything still compiles and that the `String` constructor still sets the 118..180 range.